The builder that turns split-order items into the submit-order goods parameter keeps its output in a local with a vague name, paramSb. That name makes it harder to read what the method assembles. Give the buffer a name that says what it holds. The method's output must stay exactly the same, and callers should see no change.

buildGoodsParam walks splitOrder.getResult() when splitOrder and its result are non-null. For each item it appends Long.parseLong(goodsId), an underscore, the sku, an underscore and the quantity, then a comma. If anything was appended, it trims the trailing comma and returns the string. The StringBuilder is called paramSb, which describes its type and not its contents. The neighbouring cleanup in this pass renames similar locals, such as pe/me to profile/member and obj to detail or response, so I'm renaming it to goodsParam. That matches the method name and the "goodsId_skuCode_quantity" comment above it.

This is a pure local rename and touches nothing outside the method. The null guards, the comma trim when the length is greater than 0, and the NumberFormatException from Long.parseLong on a non-numeric id all stay exactly as they are. A test should pin the output before and after: one item giving "12_A1_2", several items joined by commas with no trailing comma, and an empty string when splitOrder or its result is null.